In the check-in screen's toolbar setup, the layout params for the calendar button sit in a variable named `layoutParams2`. The numeric suffix says nothing about what the params are for, which makes the view-building code harder to read and maintain. It should get a descriptive name, with no change in behavior.

In CheckInSimpleActivity the code that builds the right-hand toolbar creates an ImageButton for the calendar. It gives that button a LinearLayout.LayoutParams that is WRAP_CONTENT wide and MATCH_PARENT tall, with a left margin of `padding`. The params are held in `layoutParams2`. The suffix is probably there only to avoid clashing with an earlier params variable in the same method, but it forces a reader to trace back to work out which view the params belong to.

I'm renaming it to `calendarButtonParams` so it matches `calendarButton` and reads clearly where it is used. The constructor arguments, the margin call and the setLayoutParams call keep exactly the same values, so layout and behavior do not change. The variable is local, and its only uses are the margin and setLayoutParams calls next to it, so nothing else has to change. No new test is needed. A build that compiles cleanly, plus a quick look that the calendar button still renders with the same margin, is enough.